The generated response adapters type every list field as a nullable list of nullable elements, such as List<Occurrence?>? or List<String?>?. Callers then have to filter or null-check each element even though the server never sends null entries in these lists. This affects occurrences, vcData, events, assets, comments, image_path and the errors lists in several queries and mutations. The list fields should instead be nullable lists of non-null elements, so callers get List<Occurrence>? and so on. The parsing, the field types and the compiled selection metadata should all agree on that shape.

Today each list field in the active aligner plan adapter is declared as a nullable list of nullable items, for example occurrences as List<ActiveAlignerPlanV3WithVcDataQuery.Occurrence?>?. It is read with Occurrence.obj().nullable().list().nullable(). The inner nullable() lets a single JSON null inside the array come through as a null element. The outer one lets the whole field be null. vcData, events, assets and comments follow the same pattern. The comments state this on purpose: dropping the inner nullable "would make one null element fail the whole read."

The need is that the schema treats these list elements as non-null. So the element type should be non-null all the way from parsing to the model. A model full of Occurrence? pushes mapNotNull or !! into every consumer, for data that never actually contains nulls. The selection metadata agrees with this. The compiled fields for occurrences, assets, comments, events and vcData currently use CompiledGraphQL._list_2(X.type), and they become X.type.list(), a plain list of the named type.

In this adapter I drop the inner nullable() and keep the outer one: Occurrence.obj().list().nullable(), VcDatum.obj().list().nullable(), and the same for Event, Asset and Comment. I change the local var types to List<...>? with non-null elements. I considered keeping the tolerant parse and filtering nulls out afterwards. That would hide a schema violation and silently change list length. It would also make the adapter disagree with the compiled field types. Matching the adapter exactly to the declared type is what the rest of the generated code expects. The explanatory comments have to change as well. The current ones say null elements are allowed, which would become false. I rewrite them to say an absent or null list is still accepted and null elements are not. The comment at the occurrences field explains why the inner nullable exists. I should check that its wording no longer contradicts the new read.

Edge cases: a JSON null for the whole field still yields null, not an empty list, because the outer nullable() stays. An array holding a null element now fails inside the element adapter instead of producing a null entry. That is a behavioural change, and it is intended only if the server really never sends such entries. Any code that constructs these data classes, or pattern-matches on nullable elements, probably needs its types adjusted. The data class declarations for Occurrence, VcDatum, Event, Asset and Comment lists must also change to the non-null element type. Otherwise the assignment into the model will not compile. The toJson paths likely use the same adapter chains and need the matching change.

The same rule applies across other operations. GetEditedAssetByIDQuery's image_path becomes Image_path.obj().list().nullable(). The errors string lists in ValidateVerificationCodeQuery, ForgotUsernameByPhoneMutation and UpdatePaymentProcessingMutation switch from NullableStringAdapter to StringAdapter, so those files need the StringAdapter import. UpdatePaymentProcessingMutation also has an errors list of Error objects that gets the same treatment. The selections file swaps its CompiledGraphQL import for list.

Tests should pin down four cases. A field with a normal array of objects parses to a non-null-element list of the right size. A field set to JSON null parses to null. An absent field leaves the value null. An array containing a null element now raises an error instead of returning a list with a null inside. The same checks apply to one errors string list. A round trip through toJson should reproduce the input for the non-null cases.